The track list adapter loads each track's map image using Glide calls with opaque, unclear names, so it is hard to read and breaks against the normal Glide API. The code should use Glide's public API so the crop, rounding and placeholder behaviour stays clear and maintainable.

Right now TrackListAdapter builds a MultiTransformation from an instance of i_2, imported from an unclear package path, together with the rounded-corners gpuTransformation. It then calls a one-letter method b with R.drawable.service_icon_track_default on the Glide request before applying the transformation and loading into trackMap. Nobody can tell from these names that the first transformation is a crop or that b sets a placeholder. Any Glide upgrade or normal dependency setup is likely to break them.

I'm replacing i_2 with Glide's CenterCrop and b with placeholder. The aim is the same behaviour with readable names, not a redesign. CenterCrop has to stay first in the MultiTransformation so the corners are rounded after cropping. I'll still check that i_2 really was the center-crop transform and that b set the placeholder, not an error drawable. A useful check is that a track map is still cropped with rounded corners and the default icon shows while it loads.